The token expiry worker no longer compiles: it still relies on the old general utility class and the old shared-access object, which the rest of the app has moved away from. It should build again on the current helpers and behave as before. When the app is in the foreground, it refreshes the token; otherwise it marks the token as expired.

Right now `doWork` calls `Util.isAppForeground()` and uses `core.Common.configProvider`. Other files already import `AppUtils` from the same util package and `app.session.Common`. That new `Common` object exposes `configProvider` as a `@JvmStatic` property, so `Common.configProvider.setTokenExpired(true)` keeps working with only the import changed. For the foreground check, `AppUtils.getCachedValue()` appears to be the matching accessor. I'm comparing it with `== true` instead of using it directly because it probably returns a nullable Boolean. A null, meaning nothing is cached yet, then falls into the else branch and marks the token expired rather than attempting a refresh. That seems the cautious default. I still need to check what `getCachedValue` actually caches.

I'm not adding a new `isAppForeground` wrapper on `AppUtils`. It is simpler to call the existing accessor. The try/catch around the body stays as it is. A Robolectric test should pin down three cases. With the cached value true, `TokenManager.refreshToken` runs. With false, the config provider receives `setTokenExpired(true)`. With null, it behaves like false.